Refreshing the sdcard asset list collects nothing today, because the asset directory scan is an empty stub. Every file packaged under the "sdcard" asset folder, however deeply nested, needs to be listed so that those files can be found and handled later.

At present scanAssetDir(am, path) has an empty body. It is called with "sdcard" from the refresh path, so assetPaths never gets any entries. The AssetManager offers list(path), which returns child names. It has no call for telling a file apart from a directory. I'll treat a path that lists no children, whether null or an empty array, as a file and add it to assetPaths. Otherwise I recurse into each child, joining names with "/". An empty directory would then be recorded as a file, and I'll note that assumption in a comment. list can throw IOException, so I catch it and print the stack trace, and I need the import.

The test should check the order of list's results and should check that stale entries are gone. The caller probably clears assetPaths first, but that still needs a look. I expect the three nested files under Android/data and Android/obb to come out as full "sdcard/..." paths.